The config class that holds the logged-in user's session (user code, account, login state) is named AppConfig3, which tells readers nothing about what it is for. It is used all over the app for per-user keys and checks. It should carry a name that reflects its session role, with every caller updated and behaviour unchanged.

In this presenter, the saved device list is stored in SharedPreferences under a key that is the current user's code from AppConfig3.getUserCode(context), and the lookup reads it back under that same key. Many other classes lean on the same class: cache cleaners, sync helpers, DAOs, presenters. They use getUserCode with or without a context, plus getAccount and isLoggedIn. The name AppConfig3 hides that these are session accessors, so I am renaming the class to SessionConfig. I am not adding a wrapper or keeping an alias, because a leftover AppConfig3 would leave two names for one thing.

Every call site, and each import line, must switch together, or the build fails. Here that means the import, the write in the save path and the read in the load path. The stored keys are built from the returned user code, so they should not change, as long as the renamed methods return the same values. I still need to check that. A test should confirm that a device list saved before the rename loads back for the same user.